A lot of identifiers in the client are misspelled or misleading, which makes the code hard to read and search. Examples are the sound helper `sound__`, the `ideal` flag and `heartBeatRunnabl` in the socket handler, and a local in the login screen's version check called `isVerUpdated` that actually holds an integer version code. These should be renamed to clear, correctly spelled names across the project, with no change in behaviour.

In the login screen, every button click calls `GameSound.getInstance(...).sound__(GameSound.buttonClick)`. The name `sound__` says nothing about what the method does, so I am renaming it to `playSound`. Because the method is defined once and called everywhere a click plays a sound, the rename has to reach every caller at the same time. That includes the Facebook login buttons here, `HomeScreen`, and the small listener classes for settings, profile and rating. I also still need to check the remaining callers elsewhere so the build does not break.

In the version check, the value read from `version.getInt("vc")` is named `isVerUpdated`, which reads like a boolean. It is really the server's version code. It is stored under the "versioncode" preference and compared with `GameData.getInstance().currentVersionCode`. Renaming it to `versionCode` fixes the misleading name. The logic stays the same: the update popup shows only when `ffd` is true and the server code is strictly greater than the current one.

In the same pass, the socket handler's `ideal` flag becomes `idle`, and `heartBeatRunnabl` and `PopupIdeal` are fixed too. Anything outside that class that reads the public field or calls the popup probably needs updating, so I'll look. Nothing here changes behaviour, so a clean compile is the main check. A test could confirm the update popup appears only when the `vc` value exceeds `currentVersionCode` and `ffd` is set.